The match list screen does not work as a normal fragment. Its view creation and setup hooks are ones the framework never calls, so nothing is reliably inflated or configured. The toolbar and loader types it refers to do not match the project's callback classes. The loader's results also have nowhere to land, so the spinner would spin forever. The screen should inflate and set up through the standard fragment lifecycle and show the selected player's name as its title. It should then list upcoming matches, with an ad row when banners are enabled, or an empty state when there are none.

Right now the fragment overrides createView and setupViews. It inflates through an unclear androidx.databinding.d_2.c helper, returns binding.A, and sets mCalled by hand. Setup titles the toolbar from the player's title field and builds actions.ToolbarListener and responses.BioHost. It passes binding.bannerAd to showBannerAd and shows the loader through loader.A, then starts a MatchLoader. None of these hooks are standard Fragment callbacks. Nothing in the fragment receives the loader's result, although the comment says results come back through the BioHost, which fills fantasies.

I'll move to onCreateView, using DataBindingUtil.inflate with attachToRoot false and returning getRoot(). Setup moves to onActivityCreated, calling super rather than setting mCalled. The sibling category and series pager fragments follow this same shape, so matching them keeps the screens consistent. The toolbar listener and BioHost come from app.callback. The title reads the player's name field, and the banner goes into binding.frame. I'll leave the try block around selectedVenue unchanged, including resetting it to "" and skipping the ad when it is null. The matchCount range comment stays too.

The missing piece is a showMatches(ArrayList<Fantasy>) handler for BioHost kind 1. It returns early if getAppActivity() is null or finishing, since the load can finish after the screen is gone. Otherwise it hides the loader and stores the list in fantasies. When the list is non-empty and appState.showBanner is on, it inserts a Fantasy with status 1 as an ad row. The row goes at index 1 when there is more than one match, and at index size (so last) when there is exactly one. The recycler then gets a MatchAdapter. When the list is empty, it shows binding.linear, hides the recycler, scales binding.text to 25, and hides binding.adBinding.frame. The list is mutated in place, which is acceptable because the fragment then owns it.

Outside this file, BioHost kind 1 still needs to call showMatches. The binding class needs a look to confirm it exposes frame, linear, text and adBinding, and the player model needs a name field. Tests should pin down the ad row's position for one and for several matches, and that no ad row is added when showBanner is false. They should also cover the empty state's visibility changes and the early return when the activity is finishing, and check that the loader is hidden once results arrive.